The folder screens load each folder's songs through a MediaHelper method named as if it loaded an artist's song list. Folder listing sits under a play-stats name. That misleads anyone working on the folder feature. These loaders should carry folder names so callers read accurately.

Right now HeaderSecondArtCallback, like HeaderArtCallback, FolderListAdapter, DetailFragment, FolderFragment and LoadFolderTask, calls MediaHelper.loadArtistSongsList with a folder name. That method loads all songs and filters them through ArtistSongsCallbackAdapter. The name suggests artist lookup, which is easy to confuse with loadArtistSongs, but every caller passes a folder name. Likewise, loadPlayStats is what actually loads the folder list through PlayStatsLoadTask. I want pure renames, not new behaviour: loadArtistSongsList becomes loadFolderSongs, loadPlayStats becomes loadFolders, and the adapter and task classes are renamed to match. The filtering logic probably needs a look so that it stays identical.

Every call site has to move together. That covers the header callbacks for recent folders 2 and 3, the folder item art, detail and play paths, the SongsLoadListener doc comment and the MediaHelper javadoc. DataTest should keep its existing expectations: "Music" yields Alpha and Foxtrot, and the folder list still reads "Music 2", "External Storage 1", "Podcasts 1". That pins down that the rename changes nothing observable.